The view binding classes inflate layouts and look up views by raw numeric resource IDs, such as 2131558999 in StockItemTitleBinding. These break silently whenever resources are renumbered, and nobody can tell which layout is meant. Bindings should refer to resources by name so they stay correct and readable.

Right now StockItemTitleBinding.inflate passes the literal 2131558999 to inflater.inflate. The number only stays right as long as the generated R class keeps that value, and it says nothing about which layout it points to. The fix is to refer to R.layout.stock_item_title. That means importing com.talrovex.video.R, since the file has no such import today. The rest stays as it is: inflating with attach false, the manual addView when attachToParent is true, and the bind call. The same root view still comes back as both rootView and the bound TextView.

I'm applying the same swap to the other binding classes. Some of them also have numeric view IDs in bind, which should become R.id names, for example R.id.recyclerview or R.id.price. Each name has to match what the literal currently resolves to, and I still need to check that against the resources. A test should inflate each binding and confirm it binds without the missing-ID exception.